Sharing a post to Weibo and then claiming the points from the result screen does not work the way the existing form test suggests. That test builds the share-result screen from a hand-written tile whose key is "ShareType", but the real share flow labels its tile "share" plus a running count. So the test passes while the real result form probably cannot connect its "Claim points" button to the share. After sharing from a post, the result should open as a "Share" form. Tapping "Claim points" once should report the points for that share type. Tapping it again, even after the screen is paused and resumed, should say "Nothing shared to claim".

Right now the form test never goes through sharing at all. It builds an ActionItem with actionType 3 and an ActionTile from inline JSON whose key is "ShareType". It puts both into an Intent with ShareType 2 and launches BaseActivity directly. The media test checks the tile that the real share flow produces, and there the key is "share" followed by the send count. So the form test relies on a key the real flow never produces, and whatever makes the claim button find the share type is only exercised in a setup the app cannot reach.

My reading is that the form uses the tile key to find which intent extra holds the share, so a key of "share"+N probably leaves the claim with nothing to read. I want to fix that in the code that builds the share result, not in the form. The key should be "ShareType", matching the extra that already carries the share type. The other option the code suggests is teaching the form to accept the numbered keys. That would spread a naming quirk into generic form handling, and the numbered key seems to have no other use. This still needs a check across the rest of the share code.

The media test's assertion on the key has to change to expect "ShareType". I am keeping its check that the ShareType extra is 3. The form test should drive the real path. It taps the "Posts" group, opens the post, waits for weibo_share and clicks it, then opens ShareActivity. It performs a click on item position 2 of the content ListView, waits for the activity to finish, and builds BaseActivity from the next started activity. That needs the ListView and ViewGroup imports, and the ActionTile import goes.

The test should pin down the following. The screen title is "Share". The status message "Shared! Claim your points" and the "Claim points" button both appear. The first tap reports "10 points for your share (3)", since the share type now comes from the real flow instead of the hand-picked 2. After the controller pauses and resumes, a second tap gives "Nothing shared to claim". That shows the claim happens only once, even across a lifecycle round trip.